The leave form currently saves without applying its own rules. A request over 15 days should be stopped with a message and sent nowhere. A request over 3 days should show a reminder before the save continues. Server verification messages should ask the user to confirm or cancel. Existing save-and-submit flows must keep working when no rule fires.

The approver flow test fills the days field with "5", saves until the flowCheck call, and checks that "5" reaches both the judgeList payload and the private/leaveSave "days" field. With the new save rules, 5 days is over the 3-day threshold and will raise the "请假超过3天需部门经理审批" reminder before the flowCheck request goes out. The test never dismisses that dialog, so saveUntil would probably stall. I don't want this test to be about rule dialogs, because the new FormAddActivityTest case covers that. So I'll pick a value below every threshold, "2", and update all three places that expect the value: the input, the judgeList variableValue and the saved "days".

I'll also relax the wait after flowCheck. It currently uses peekNextStartedActivityForResult. After the rework of the save path, FlowCheckActivity may not be launched for a result any more. Waiting on peekNextStartedActivity catches the launch either way, and startNext still checks that the target is FlowCheckActivity. The rest of the test should still pin down the same things: the chosen approver "u2" lands in counterSetList, the submit confirmation appears, and both the check screen and the form finish after confirming.